The offer header row refers to layout values through single-letter names such as `Arrangement.e()` and `Alignment.i()`. Their meaning is unclear, and they are brought in by odd imports. The row should use the standard Compose arrangement and alignment names so the layout can be read and kept up to date.

In `OfferHeaderItem`, the header `Row` fills the width and is padded. It sets its horizontal arrangement with `Arrangement.e()` and its vertical alignment with `Alignment.i()`. Both rely on the imports `androidx.compose.foundation.layout.e` and `androidx.compose.ui.i`, and what those names mean is unclear. The comment just above the Row speaks of the space between its items, so the intent is probably a title on one side and a trailing element on the other. I'll use `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, which match that comment and the usual pattern for a header row. This matches the fixes being made in the sibling composables, where `Arrangement.e()` becomes SpaceBetween and `Alignment.i()` becomes CenterVertically in Rows. I'll use those real names rather than wrapping the odd helpers, because wrappers would keep the opaque names alive.

With the call sites fixed, the two single-letter imports are no longer used and go away. `Arrangement` and `Alignment` themselves stay imported. A preview or screenshot check should confirm that the title sits at the start, any trailing content sits at the end, and both are centred vertically. Other files in the project may still use these letter names and probably need the same cleanup.